In the succession-code login path of AccountManager, the local holding the converted succession info is named successionCodeInfo1, which is easy to confuse with the incoming successionCodeInfo parameter. Give it a clearer name so readers can tell the two apart, with no change in behavior.

The method takes a successionCodeInfo argument. When that argument is non-null, it builds a TTSuccessionCodeInfo from its succession_id and succession_code and stores it in a local called successionCodeInfo1. It then passes that local to accountService.loginNoUIWithSuccessionCode together with context and loginCallback, and afterwards reports "login" through ISecureService. The numeric suffix says nothing about what the variable is. Because the name is only one character away from the parameter, it is easy to pass the wrong one by accident.

I am renaming the local to ttSuccessionCodeInfo so the name matches its type and clearly sets it apart from the parameter. The null handling does not change. A null parameter still leaves the local null, and null is what goes to the service, as the existing comment requires. The rename only touches the declaration, the assignment and the one call site inside this method, so nothing else has to change. Since behavior is the same, existing tests of this login path should pass unchanged. Still, a test should cover both branches: a null argument reaching the service as null, and a non-null argument giving the same id and code.